The in-app purchase callback in the billing package talks to the billing client through types and members with unclear short names (y1.f_2, y1.i_2, the method i, fields a and b). It is also tied to a concrete shop receiver that it casts back from a generic callback, and it prefixes "https://" onto the base URL itself. I want this callback, like its sibling billing listeners, to use the Play Billing library's real named API, accept any products callback, and build the shop URL consistently with the rest of the app. That makes the code readable and keeps it in step with the library.

Today `onPurchaseResult` receives a status of type y1.f_2 and calls `billingClient.i("inapp", …)` with an anonymous y1.i_2 whose method `a` gets a status and the purchase list. A field `a` equal to 0 means success. On success a thread asks the server for the shop products and hands them to the callback on the UI thread. Otherwise, if the activity is present, a toast shows the outer status's `b` text, and the cached `PurchaseUtils.shopProducts` go to the receiver. The constructor takes a `ShopProductsReceiver` but stores it in a `PurchaseUtils.ShopProductsCallback` field. Both delivery points then cast it back to `ShopProductsReceiver` to call `apply`.

None of these short names explains what it does, and the casts tie this class to one receiver even though the field is already typed as the generic callback. The sibling classes `PurchaseFlowStarter`, `PurchaseSetupCallback` and `SubsPurchaseListener` are moving to `BillingResult`, `PurchasesResponseListener`, `queryPurchasesAsync`, `getResponseCode` and `getDebugMessage` at the same time. This class has to match them, because it implements the same `BillingManager.PurchaseListener` whose signature changes.

I map the types and members directly. The y1.f_2 status becomes `BillingResult`. The y1.i_2 listener becomes `PurchasesResponseListener`, with `onQueryPurchasesResponse` in place of `a`. The method `i` becomes `queryPurchasesAsync`. `.a` becomes `getResponseCode()` and `.b` becomes `getDebugMessage()`. The success test stays "response code == 0" so that behaviour does not change. I could keep `ShopProductsReceiver` and leave the cast. Instead I change the constructor parameter to `PurchaseUtils.ShopProductsCallback` and call `onProductsLoaded` on it directly, so the field and parameter agree and no cast can fail. Callers that construct this class with a `ShopProductsReceiver` probably need that receiver to implement `ShopProductsCallback` with `onProductsLoaded`. I still need to check that. `ApiClient` is now imported from `app.poi.data` next to `PoiApiClient` and `BaseUrlHolder`, so I also need to confirm that `ApiResponse` and `sendRequest` exist there with the same shape.

The URL change needs care. I drop the hard-coded "https://" and rely on `BaseUrlHolder.getBaseUrl()` to supply the scheme. That is only correct if the getter returns a full URL that includes the scheme and ends in a slash before "shop/products.json". I have to confirm this against `BaseUrlHolder` and its other users. If I get it wrong, the request either has no scheme or has a doubled one. The product ids 462 and 450 and the session parameter stay exactly as they are. The toast in the failure branch must keep reading the outer `purchaseStatus`, not the inner query result, as it does now.

A test should fake a billing client whose `queryPurchasesAsync("inapp", …)` answers first with response code 0 and then with a non-zero code. With a non-zero code, the callback's `onProductsLoaded` should get the cached products, and the toast text should carry the outer result's debug message. With code 0 and a stubbed `ApiClient`, the request URL should start with exactly one scheme and contain "shop/products.json?productid=462,450&" followed by the session parameter. The products should reach `onProductsLoaded` on the UI thread.